When a content detail request returns an HTTP error or an empty body, or fails outright, the detail screen's progress bar keeps spinning forever. That makes the screen look stuck. The spinner should go away in every outcome, not only after content is shown.

In ContentDetailCallback.onResponse, the header and the type-specific views are added only when the response is successful and has a body. The call that hides the progress bar from ContentDetailFragment sits inside that branch. An unsuccessful response or a null body therefore leaves the spinner visible. onFailure only logs the throwable's message, so a network failure does the same. The list and taxonomy callbacks have this pattern too, and they should get the same treatment so that every screen behaves alike.

I'll move the hide call out of the success branch so it runs after the if block for every response, and I'll also call it in onFailure. I'm keeping the order that matters: on success it still runs after the views for the matched type are added. I'll update the comments to say what now happens. A test should open a missing item, for example id 999, wait for the progress bar to become GONE, and check that the view's child count stays at 2, which shows no content views were added. It should also check the same spinner behaviour when the server fails.